The shared test helper that taps a dashboard tile does not tap what a user would. It clicks a fresh, detached copy of the tile instead of the tile laid out in the grid. Tiles further down are never scrolled into view, and the work the tap starts is not run. Taps should go through the on-screen tile, and the app should settle afterwards.

Today tapTile finds the GridView by id and walks its items until the title matches. It then asks the adapter for a new view with getView(i, null, grid) and passes that to performItemClick. That view is never attached or laid out. If the dashboard's item-click handling uses the clicked view itself, the test exercises something a real tap never would. Long lists for admin or parent users probably put later tiles outside the first visible rows, so no real child exists for them. Nothing idles the main looper after the click either, so toasts or started activities may not have happened when the test checks.

I'll find the index the same way, call setSelection to bring it into view, and idle the looper so the grid lays out. Then I click the actual child at i minus getFirstVisiblePosition, and idle again. Getting the grid through the activity's listDashboard field drops the findViewById lookup, but that field must be reachable from the test package, so I need to check it. With the unused View import gone, a test should tap a tile near the end of a long grid and see its effect.